Search-result view states are scattered across separate top-level packages. The stickers, unit converter, wallpaper and live-wallpaper search screens each import them from there. Every search feature should use a single shared, common view-state type, so all feature modules use one consistent, discoverable definition.

Right now StickerSearchViewModel imports InitialViewState and SearchViewState from a bare searchstate package. Its loadingState is a MutableLiveData of SearchViewState, and init sets it to InitialViewState so observers have a state before the first search. The unit converter does the same. The wallpaper and live-wallpaper bindings pull the same names from a viewstate package instead. Because the states live in loose top-level packages, each module references them differently. The fix is to move everyone onto one sealed-style type in the common UI module, SearchResultsViewState, whose InitialState and EmptyQueryState are nested cases.

For this view model, I retype loadingState to SearchResultsViewState, keep it non-null as it is now, and have init assign SearchResultsViewState.InitialState. The unit converter view model keeps its nullable type. The binding implementations must do their instanceof checks against the nested InitialState, and the fragments must use the nested cases. Other modules that still import the old packages probably need a look too. A test should pin down that a freshly built view model exposes InitialState.